The grid spacing item decoration reads item count, item position, span size and span index through short, unclear method names on RecyclerView.State, the layout params of the grid and staggered grid managers, and the span size lookup. These are not the documented RecyclerView accessors, so the class is hard to read and probably fails to build or breaks against the normal RecyclerView library. I want it to use the documented public API for these values, so it compiles and keeps its current spacing behaviour for grid and staggered grid lists.

Right now getItemOffsets pulls each value it needs through one-letter calls: state.f() for the item count, itemParams.f() for the position, lp.b() and lp.a() for span size and index on GridLayoutManager.LayoutParams, and b().a(i, spanCount) on the layout manager to find which of the trailing items start a row. The staggered branch uses lp.a() as the full-span flag and lp.b() as the span index. Which method each letter maps to is unclear from the names alone, and the calls only make sense if the letters line up with the real accessors. That ties the class to whatever build it was written against rather than the library's public surface.

I map each call to its documented equivalent: getItemCount on the state, getViewLayoutPosition on the params, getSpanSize and getSpanIndex on the grid params, getSpanSizeLookup().getSpanIndex(i, spanCount) for the row-start check, and isFullSpan and getSpanIndex on the staggered params. I use the layout position rather than the adapter position because offsets are taken during layout, and the layout position is what the row and span values refer to. The logic around these values, including how lastRowCount and lastItemCount are tracked, stays as it is; only the way the values are read changes.

Other files probably make the same kind of calls and still need a look so the project builds against one consistent API. A test should fix the offsets for a three-span grid, including the first item, a middle row and a partial last row, and check that a full-span item in a staggered grid is given spanCount as its span size.